The NFC dispatcher exposes its callback and its dispatch shutdown to the tag-reading task only through a pair of static pass-through helpers. This indirection makes the code harder to read and maintain. The task should reach these directly, with the existing tag-handling behaviour left unchanged.

Today NfcForegroundDispatcher keeps callback and disableDispatch private. It offers the static getCallback and onTagHandled solely so TagCallbackTask can read the callback and switch off foreground dispatch once the callback returns true. Both classes appear to sit in the same package, so package-private access does the same job without the wrappers. I will drop the private modifier on the field and the method and delete the two static helpers. I prefer this to adding instance getters, because that would only rename the indirection.

In onPostExecute, TagCallbackTask then uses dispatcher.callback for getNbParametre and executerProcedureCallback, and calls dispatcher.disableDispatch() when getBoolean() on the callback's return value is true. The null adapter check and the IllegalStateException handling in disableDispatch stay as they are. I still need to check that nothing else calls the removed helpers. A test should confirm that dispatch is disabled only on a true return and stays active on false or null.